Decrypted chapter text displays wrongly. Instead of turning each Windows-style line break into a paragraph break, the cleanup step inserts blank lines between every single character, so chapters come out unreadable. This affects every decoding path for both kinds of chapter content. Each "\r\n" should become a blank-line paragraph separator, and the rest of the text should be left as it is.

Every decoding branch here (the `process`, `xorWithKey` and `hexToString` paths, each with a `result` and a `result_new` variant) finishes with `.replace("", "\n\n")`. In Java, replacing the empty string matches at every position. So "\n\n" goes before the first character, between every pair of characters and after the last. That is exactly the scrambled output readers see. The intent is clearly to turn CRLF line endings into paragraph gaps, so the search string must be "\r\n". The same empty-string pattern appears in the chapter loader with "\n" as the replacement, and it needs the same fix there. I keep that call's single-newline target and change only what it searches for. Other call sites in the project probably share the pattern and still need a look.

I'm keeping the literal `String.replace` rather than moving to `replaceAll` with a pattern like "\r?\n". A regex would also rewrite bare "\n" breaks and change spacing for content that already uses them, which is beyond this fix. As edge cases, lone "\r" or lone "\n" stay untouched, and "\r\n\r\n" becomes four newlines. A test should check that "a\r\nb" gives "a\n\nb", that text without CRLF comes back unchanged, and that the output is never longer than the input plus one extra character per CRLF.